In the case list, when an index-case row is recycled to show a contact, the contact's report link can stay hidden. Tapping a contact must always offer the link to that contact's report history, whichever row the view came from.

ResultExpandableAdapter's getChildView binds contact rows by filling the name and gender fields and reassigning the llReport click listener, so a recycled row opens the contact it now shows. It never sets llReport's visibility, though. The index-case row probably has the link hidden, so when that view is passed back as convertView for a contact, the link keeps its hidden state. The listener is correct, but the user cannot reach it. The fix is for the contact branch to set llReport to VISIBLE on every bind, as it already does for the listener. Making the index-case row leave the link visible would not work, because any other hidden state would still carry over.

To test this, the existing MainScreenTest should pass the index row as convertView when it binds child 1. It should then check that llReport is VISIBLE before clicking it and that the click still starts ReportHistoryActivity.